Addresses on the news portal are built by hand in several places (banners, news list thumbnails, the article's share action), each handling the base setting and leading slashes its own way. They should all be built one consistent way from the portal_base_url setting, so the results always match.

Today the share action in ActionBarClickListener glues fragment.getString(R.string.portal_base_url) to "news/view?idx=" plus fragment.newsIndex. Elsewhere, NewsListAdapter strips a leading slash with a regex, and BannerAdapter calls a package-private static portalUrl(View, String) on MediaAdapter. That is three spellings of the same rule. The MediaAdapter helper is the obvious one to reuse, but it sits in an unrelated adapter, takes a View that this listener doesn't hold, and isn't visible outside its package. So I'm moving it into the shared util.NewsDetailContract as a public portalUrl(Context, String) and deleting the MediaAdapter copy along with its now-unused View import.

Here I pass fragment.requireContext(). Like getString, this throws if the fragment is detached, but a click only arrives while it is attached. The share path has no leading slash, so the text users get should stay exactly the same. The helper doesn't add a separator, so the base setting probably needs to end in a slash; that's worth a look. A test should pin that paths with and without a leading "/" give the same address, and that the share text is the base followed by "news/view?idx=" and the index.